When adding a licence plate fails, the plate input boxes stay hidden, so the user cannot correct the plate and try again. This happens when the plate is empty, when the login has expired, when there is no network, when the server rejects the plate (for example "车牌号已存在"), or when a request errors. A network error during the plate check also shows no message at all. On every failure the input boxes should be visible again and the user should see a message. The user then knows what went wrong and can fix it without leaving the screen.

By the time the user submits, the plate boxes in boxesContainer are probably hidden. The click handler then validates the user ID and licenceNum. It calls CheckLicense, and on success that goes on to submitLiceseInfo. Only the final success path finishes the activity. Most other exits from the flow show a toast and return: the empty-user and empty-plate breaks, the else branches for a non-success model, and the branches for no network. None of them brings the boxes back, so the screen is stuck without its input. The CheckLicense onError is worse. It only logs and dismisses the progress dialog, so the user gets no feedback.

I want to restore visibility at each failure exit rather than in one shared place. The flow is asynchronous across two chained requests, so there is no single return point. Showing the boxes in dismissProgressDialog would be wrong, because that dialog is also dismissed on the success path. It is probably used elsewhere too, and I'd need to check that before touching it. Adding the call next to each failure toast keeps each failure case in one place and easy to read.

For the CheckLicense onError, I'll reuse the same toast text that submitLiceseInfo's onError already shows, "服务器小哥走神了,请稍等...", so the two network errors read the same. The login-expired branch starts LoginActivity. Setting the boxes visible there is cheap, and it means the screen is usable if the user comes back. The success path in submitLiceseInfo calls finish, so it needs no change. I should also update the comment in the CheckLicense onError, which says the user sees no message.

A test should drive the duplicate-plate case. It should wait for the "车牌号已存在" toast and check that the activity is not finishing. It should then assert that the view ll_car_license_inputbox_content is VISIBLE, and that no car number was stored for the account. The other failure branches could be covered the same way if the test backend can simulate them.